This class, like others near it, is written against opaque one-off names for ordinary Kotlin runtime pieces: the callback interface, the unit value, the mutable state holder and the list helpers. Names such as do3 or n83 and a setter called j say nothing about what they do, which makes the import and diagnostic-report paths hard to read, review or link to callers. It should use the standard Kotlin runtime and coroutines types and collection helpers directly. Its behaviour must stay exactly the same: import clearing, label counting, sorted label lines and widget counts.

Today DiagnosticExporter implements a project interface called Action and does its work in run(), switching on kind. For kind 0 it reads owner.pendingImport, which has the unclear type n83. If a CalmSettings is present, it clears the import with j(null) and then launches a BackgroundTaskCoroutine. Every branch returns do3.a as its "nothing" value. The report branch merges the three home layouts with CollectionUtils.plus. It sizes a list with Collections10.sizeHint, reports count overflow through Lists.throwCountOverflow, and dedupes and sorts with CollectionUtils.distinct and CollectionUtils.sorted. None of these names say what they are. Going by their use, they look like the Kotlin function interface, Unit, MutableStateFlow and the CollectionsKt helpers under other names.

The need is readability and consistency. The same move is happening next door. NotificationJournal's clock becomes Function0 and its entries become a MutableStateFlow built by StateFlowKt. TextFieldActionRunner becomes a Function1 using BooleanRef and Unit. FilteredNotificationsUseCase becomes a SuspendLambda taking a Continuation. So here I implement Function0, rename run() to invoke(), and use Unit.INSTANCE. I type pendingImport as MutableStateFlow and clear it with setValue(null). The helpers become CollectionsKt.plus, collectionSizeOrDefault, throwCountOverflow, distinct and sorted.

I could keep the local aliases and only add clearer names around them. That leaves two names for one thing and still hides which calls are the standard ones, so I am not doing it.

One typing detail: CollectionsKt.plus returns a List, not an ArrayList. The merged layout variable list2 must be declared as List. That is fine as long as nothing below treats it as an ArrayList; I need to check that.

Order matters in kind 0. The value is set to null before the launch, so a second invoke reads null and starts nothing, and setValue(null) must keep that property. In the counting loops, the check "++count < 0" followed by throwCountOverflow and "throw null" stays as it is. Only the helper's owner changes, so wrapping past Integer.MAX_VALUE still never continues normally. collectionSizeOrDefault(journalEntries, 10) keeps the same meaning as the old size hint: the real size for collections, 10 otherwise. distinct should still keep the first occurrence and give one count per widget id. sorted over VALID_LABELS must still produce a stable order, so every label line, zero counts included, appears in the same order. The calls to Lists.scopeOf, CoroutineLauncher.launch and owner.deviceFactsProvider.run() are left alone. Whether deviceFactsProvider and embedderFailureCount are also meant to become Function0 probably depends on how BackupViewModel declares them, and I still need to look at that.

Outside this file, every place that builds a DiagnosticExporter and holds it as an Action, or calls run() on it, must now accept a Function0 and call invoke(). That is most likely in BackupViewModel or the UI that triggers export and import. BackupViewModel.pendingImport has to be declared as a MutableStateFlow for the typed read here to compile. I have to update all of this along with the other classes moving to the same types, or the build breaks.

A test should pin down behaviour rather than types. For kind 0, set a pending CalmSettings, invoke twice, and assert that pendingImport is null afterwards and that only one background task was launched. For kind 1, build journal entries with mixed blocked flags and feedback labels, including empty ones and labels outside VALID_LABELS. Put duplicate widget ids across the three layouts. Then assert that the report lists every valid label in sorted order with the right counts, zeros included, and counts external widgets once each. Each branch should also return Unit.INSTANCE.